The navigation field on our fragments is named fragmentNavigation. That name is longer than it needs to be and reads awkwardly at every call site. We want it called navigation. Every click listener that pushes or pops screens must keep behaving exactly as it does today.

In the channel editor click listener, both branches of the switch on action read channelEditorFragment.fragmentNavigation. Case 0 builds a ChannelPermissionsFragment with the channel in a bundle. The default branch reads the channel's permission at click time. Each then hands the new fragment to addFragment. The collection listener does the same kind of read through baseFragment.fragmentNavigation.popFragment() in all four of its cases. The field is being renamed to navigation on the fragment side, so every reader has to follow or the build breaks.

I am only retargeting the field access. The local variables keep their names, and the bundle and the addFragment call are untouched. I considered adding a getter, but other listeners already reach the field directly, so a plain rename keeps them consistent. Readers outside the files I have open still need a search. The compiler will catch any I miss, and an existing navigation test should still see the same push and pop behaviour.